The ad loader facade no longer lines up with the listener types it subclasses. The dialog listener, the reward video listener and the video bar listener have renamed their callback methods. The facade's anonymous listeners still override the old names, so their @Override methods no longer match the base types. That breaks the build, and even without it the facade's handlers would never run. The facade should hook into the current callbacks so that dialog results, reward success, errors, error details, video show and video bar completion still reach the caller's response callback exactly as before.

The facade builds three anonymous listeners. The first is a DialogAdLoader.DialogAdListener passed to showDialog. It submits the button description and hands the reward string to the callback. The second is a BaseRewardAdListener passed to loadRewardVideo. It reports success with the reward result, reports failure with null, retries once from the error detail when canSkip is set and both the reward text and ext data are non-empty, and signals video show. The third is a DefaultAdListener set on the video bar loader. It reports completion and video show. Each reward and bar override calls super first and then talks to responseCallback.

Those listener types now expose different method names. The dialog callback is onDialogResult. The reward callbacks are onRewardStatus, onRewardError, onRewardDetail and onRewardMessage. The bar callbacks are onBarStatus and onBarMessage. The old name onVideoPlay was shared by the reward listener and the bar listener, and it now splits into onRewardMessage and onBarMessage. I have to map each handler to its own listener's new name and not carry the old shared name across. Every super call has to follow its method, or it points at a method that probably no longer exists on the base class.

I'm going to rename in place rather than add adapter methods or keep the old names as extra overloads. Old names kept next to the new ones would compile but never fire. Keeping @Override on every method means the compiler catches any name I miss. The method bodies stay as they are: the onResponse arguments, the one-time retry bounded by clearing canSkip, and the rule that VideoAdListener wins over ExtendedResponseCallback. The parameter lists also stay the same, including the four-argument detail callback.

Other call sites probably need the same pass. Anything else that subclasses these listeners, or calls the old names directly, still needs a look. A test should drive each listener through its new callback and check the result. A dialog result should submit the code and deliver the reward string. A reward status should give onResponse(true, result), and a reward error should give onResponse(false, null). The detail path should retry only once, and only when its conditions hold. Both message callbacks should call onVideoShow when the callback is a VideoAdListener, and the bar status should deliver videoInfo.